Debug-only log lines across the app check different config classes from different packages and read fields with different names: debug, debugEnabled, debugLogging, loggingEnabled. There should be one place that decides whether verbose debug output is on, so these checks stay consistent and are easier to maintain.

Right now SearchFileLocationPresenter's constructor gets AppConfig from app.core.main.modules.config. It writes "SearchFileLocationPresenter:" plus its own toString to the "Dagger" tag, but only when appConfig.debug is true. Some of the sibling classes gate their logs on fields with other names, and their AppConfig imports point at several different packages. That mix is why these checks drift apart. I'm moving every one of them to a single DebugSettings singleton in app.debug with one verbose flag. I'm not keeping any of the old AppConfig variants, because that would just leave the naming split in place.

For this presenter the change is small. I swap the import, use DebugSettings.getInstance() and check verbose. The message text, the tag, and the fileLocationView assignment all stay as they are. I keep the local name appConfig to keep the change minimal. I still need to check that DebugSettings exposes verbose and log/logError for the other callers. A test should confirm the "Dagger" line appears only when verbose is true.